Spacing between rows on the challenge, group and profile list screens is set per view type through one item decoration, but adapters call it with clashing argument names. Most pass top, bottom, left and right, while the school-challenge readers page passes marginBottom, marginTop, paddingHorizontal and paddingVertical. It is hard to tell which edge each number reaches. On the readers page the header's -10 is described as a bottom margin when it should sit at the top. I want one consistent, dp-based way to give a view type its top, bottom and side spacing that every adapter uses alike.

Each page adapter adds a `ViewTypeMarginItemDecoration` per view type in `onAttachedToRecyclerView`. The events, books, reader, group-topics and categories adapters, and the profile favorites adapter, use the names `top`, `bottom`, `left` and `right`, though the reader, group-topics and categories adapters pass only `top` and `bottom`. The readers page adapter uses a different vocabulary: `marginBottom`, `marginTop`, `paddingHorizontal` and `paddingVertical`. Its header comment also calls the -10 a bottom margin. In every other adapter the first number listed is the top offset, so the readers page probably reads backwards. I still need to check what the current decoration actually does with those names. With no shared contract, every page is guesswork.

I'll define a single decoration that takes `topMargin`, `bottomMargin`, `viewType`, `horizontalMargin` and `verticalMargin`, all defaulting to 0 except `viewType`. In `getItemOffsets` it returns early unless the holder's `itemViewType` matches. It sets top and bottom from dp through `TypedValue.applyDimension`. Side spacing depends on orientation. In a horizontal `LinearLayoutManager` list, `horizontalMargin` becomes the right offset, which is the gap to the next item. Otherwise `verticalMargin` is applied to both left and right. I'm not keeping separate left and right arguments because every caller that passes them passes 16 to both. One value per orientation also suits the horizontal lists these decorations end up in. A layout manager that isn't linear counts as vertical; a grid extends the linear one, so it takes its own orientation. Negative dp values stay negative after conversion, which the headers' -10 and the pagination's -14 depend on.

Every caller has to switch over. On the readers page, the number listed first for each row becomes the top offset and the header comment changes to say "top". Rows that give no side values, such as the filter tabs and footer, fall back to the zero defaults. Positional calls in the favorites adapter keep their order of top, bottom, then view type. One thing to confirm: the reader row passes `horizontalMargin = 0` but `verticalMargin = 16`. In a vertical list that row therefore gets 16 at the sides. I need to make sure that is what the layout wants. Other projects' callers that still use the old argument names also need a look.

A test should pin down several things. Non-matching view types get no offsets. 10 dp at density 2.0 gives 20 px, and negative input stays negative. A horizontal linear list sets only the right offset from `horizontalMargin`. A vertical list, or one with no linear manager, sets left and right from `verticalMargin`. Top and bottom land on the edges their names say.